The share action in the fullscreen video player works differently from sharing elsewhere in the app. It builds its own share intent and starts a dedicated side-panel activity directly, passing raw item fields. Other screens go through the common share helper. Fullscreen sharing should use the same shared flow as the rest of the app, so that the panel, the content built for sharing and the tracking of where a share came from (here, fullscreen) stay consistent. It should also stop depending on that separate side-panel screen.

When the share button is tapped, the item-share handler in ApplicableVideoView takes the current MediaItem. If the item and context are non-null, it builds an Intent to ShareSidePanelActivity. It fills a ShareContent with name, imageUrl and refUrl, adds md and tid as extras, and calls startActivity. When either is null, it logs a warning and returns. This path skips ShareHelper completely, so fullscreen shares don't get the common share info or a source tag. The rest of the app, for example the topic screen, builds a SharePrepareInfo and hands it to ShareHelper.

I'll route this path through ShareHelper too. I'll map the item into a VideoPlayBean with title, picUrl and md, then call ShareHelper.createVideoPlayShareInfo with StatEventFactory.SHARE_SOURCE_FULL_SCREEN so the source is recorded. The result goes to ShareHelper.share. I'm passing an extra int argument, 1, to share. That needs a matching overload in ShareHelper, which I still have to add or confirm. I chose the video-play info builder over hand-building a SharePrepareInfo so the URL and text come out exactly as they do elsewhere.

refUrl and tid are no longer carried over. I need to check that createVideoPlayShareInfo derives the link from md and doesn't need them. The null-check and log branch stay as they are. Once nothing uses the Intent, ShareContent and ShareSidePanelActivity imports, they go. The showShareDialog wrapper in ShareHelper only forwards to share, so I'll drop it and switch TopicGroupActivity to call share directly. A test should confirm that a fullscreen share opens the common panel with the item's title, image and md, and carries the fullscreen source. It should also confirm that a null item only logs.